In the limited products list screen, a new load-state listener gets attached to the paging adapter every time the setup code runs, and earlier ones are never removed. The listeners pile up, each one toggling the loading indicator and list visibility again. Only one active listener should drive the UI at any time.

Right now, when productsLimitPagingAdapter is non-null, the setup code calls addLoadStateListener with an inline lambda. That lambda shows pbLoading and hides rvProductsLimit while refresh is Loading, and it handles the other states further down. Nothing keeps a reference to the lambda, so it can never be removed. The adapter is held as a fragment property, so it probably outlives the view. Each time this setup runs again, for example after the view is recreated, another listener is added. The old listeners still hold the old binding and keep firing.

I'll keep the listener in a nullable field of type ((CombinedLoadStates) -> Unit)? on the fragment. Before building a new one, I remove any previous listener from the adapter, then assign the new lambda and register it. This keeps the existing body unchanged and avoids restructuring where the adapter is created. Clearing the listener in onDestroyView would also help, but that touches another lifecycle method and still needs a look. A test should rerun the setup several times and check that the adapter ends up with exactly one listener.